The card scanner screen test is unreliable. It reads the scanner's result before CameraX has finished looking for a camera, so the result intent may not be there yet. The test should wait until the scanner has actually handed its failure back, and only then check it.

At present the test builds CardScannerActivity with the camera permission granted and idles the main looper once. It then parses the result code and result intent through CardScannerContract and expects a failure, because Robolectric's device has no camera. Idling the main looper does not wait for CameraX, though. CameraX searches for a camera on its own thread, so the result intent may not be set yet when the test reads it. That makes the parsed failure racy.

Idling the main looper again, or more times, would not fix this, because the work is off the main thread. I will replace the idle with a polling wait using the shared testing.await helper. The test waits until shadowOf(scanner).resultIntent is non-null and wraps the wait in check, so a timeout fails clearly instead of being parsed as null. The insurance job test probably needs the same helper for its own asynchronous prefill. The test should still pin down that the activity stays RESUMED and that the contract returns a failure.